The theme helper that resolves attribute colours and loads drawables has an unreadable name, `c_2`, and its methods are called `j` and `l`. Call sites in the integration header, toolbar, profile, subscription, search and group screens read as noise, which makes theming code hard to review and easy to misuse. The helper and its methods should carry descriptive names, with behaviour unchanged everywhere they are used.

Today `IntegrationHeaderBinder` builds its toolbar and app-bar offset listener by calling `c_2.j(attr, activity)` four times: `fixedAlpha12` for the background, `colorSecondary` for the icon, and `fixedAlpha16` and `color3` for the `AppBarOffsetListener` range. The name `c_2` says nothing, and neither does `j`. Other callers use the same object the same way. `ToolbarController` takes its default colours from it and also calls `l` to load drawables. `GroupCreationActivity` even imports `j` directly, which leaves `j(R.attr.backgroundColor, this)` meaning nothing to a reader. I rename the object to `ContextHelpers`, `j` to `themeColor` and `l` to `drawable`, so each call says what it returns.

This is a pure rename. Argument order (attribute, then context) and return types stay the same, so every call site, including fully qualified `io.sentry.util.c_2` references and the direct member import, must be updated in the same change or the build breaks. Adding a wrapper would leave two names for one thing, so I don't. A repo-wide search for `c_2` should come back empty afterward, though the object's own declaration and its other members still need a look. A compile check is the main guard. A screenshot or UI test of the integration header would confirm the colours are unchanged.